The consumer restoration screen's fragment works, but its code is hard to read and review. Dialog builders are buried under explicit casts that add nothing, such as casts to CharSequence, Context and the listener interfaces. Setup and validation code copy the binding into throwaway locals and then reassign them. I want this class cleaned up to the same plain style we are bringing to the other screens. Nothing the user sees should change: the confirmation, error and completion dialogs, the loading dialog, and when the restore button is enabled or disabled must all behave exactly as they do now.

Right now every AlertDialog.Builder chain in this fragment casts some of its arguments explicitly. The activity is cast to Context, each getString result to CharSequence, and each anonymous listener to its own interface type. Null listeners are cast to DialogInterface.OnClickListener. onCreateView inflates into a ViewDataBinding local and downcasts it. It holds the binding in a `current` variable that it reassigns, and it pulls FragmentTransactionHelper.INSTANCE and getActivity() into locals used once. initValidationLayouts and the restore click handler reuse `layouts` and `layout` locals in the same roundabout way. None of this changes what runs. It only hides the logic.

The casts are redundant because each target type already matches. getString returns a String, which is a CharSequence. The fragment implements ConsumerRestorationView. getActivity returns a FragmentActivity, which is a Context. The anonymous classes already implement the listener interfaces. DataBindingUtil.inflate is generic over the binding type, so assigning it straight to the FragmentConsumerRestorationBinding field infers the type with no cast. So I can inline everything rather than introduce new helpers. Adding helpers would be a behavioural refactor, and that is not the aim here.

The main risk is overload resolution once the casts go. setPositiveButton has an int overload and a CharSequence overload. Because the first argument settles it, a bare null listener still resolves cleanly in both the string and the resource-id forms. The single-argument AlertDialog.Builder constructor and setTitle/setMessage with int ids stay as they are. RestorationPresenter(this) and binding.setView(this) are worth a look: if either had an overload whose parameter type the fragment also satisfies, dropping the cast could become ambiguous. I expect neither does, and the compiler would flag it if so.

Ordering has to stay exactly the same. In onCreateView the binding is assigned first, then setView, then the presenter, then the loading dialog, then initValidationLayouts, and finally getRoot is returned. In initValidationLayouts each layout's setupEditorAction still runs before its setFocusHint. In the restore handler, number and pin validate into separate booleans before the combined check. I must not fold them into one `&&` expression, because short-circuiting would skip the pin validation and stop both fields from showing their errors at once. The existing comment explains exactly this. setRestoreButtonEnabled(false) stays ahead of validation.

After inlining, the ViewDataBinding and ValidationTextInputLayout imports become unused, so I drop them. I keep Context, because the completion dialog is still built from a Context local. The explanatory comments stay in place since they describe behaviour that does not change: the disabled button, the re-enable paths through onRestoreCancelled and the dismiss listener, and the detached-fragment guard. Other screens, such as the Stripe payment method activity and the sign-up and password initialization activities, are getting the same kind of cleanup, so I keep the style consistent with them.

Since this should be behaviour-neutral, the main check is that it compiles without ambiguity. Beyond that, a UI test should confirm that tapping restore with both fields invalid shows both errors and re-enables the button. Cancelling the confirmation, whether by its cancel button or the back key, should re-enable the button. Dismissing an error dialog should re-enable it as well. Confirming should show the loading dialog and call the presenter with the entered number and PIN.